The alert confirm listeners refer to the SweetAlert library through unclear single-letter names: the listener type `r`, the dialog type `n`, and the methods `a` and `b`. This makes the code hard to read and brittle. They should use the library's real public API, SweetAlertDialog and its OnSweetClickListener, so the code says what it does.

ConfirmAlertListener implements `cn.pedant.SweetAlert.r` and overrides `a(cn.pedant.SweetAlert.n)`. That method forwards to `MerchandiseSelectListener.confirmAlert`. Its `create` factory returns the same opaque type. The names hide the fact that this is a confirm-click handler on a SweetAlertDialog. I'll import `cn.pedant.SweetAlert.SweetAlertDialog`, implement `SweetAlertDialog.OnSweetClickListener`, rename the override to `onClick(SweetAlertDialog)` and change the factory's return type to match. The delegation to `confirmAlert` stays as it is.

This can't be done in one file. `MerchandiseSelectListener.confirmAlert` and `onAlertConfirmed` must take `SweetAlertDialog`, and the caller has to use `setConfirmClickListener` instead of `b`. ErrorDialogConfirmListener, MileageAlertListener and their owners need the same update so nothing mixes the old and new types. It's also a good moment to align the activity member names those owners use. A test should confirm that clicking confirm on the error alert still calls `onAlertConfirmed`, sets `needRefresh` and reloads the car info.